The editor's fragments and main activity use vague, generic names in their view-setup code. The inflated layout in each fragment's onCreateView is called "inflate", TextWatcher callbacks take parameters named i, i1, i2, and some fields and locals in the editor activity say little about their role (for example, a "preview" task that actually renders and saves stickers). This makes the code harder to read and maintain. The request is to rename these so each name says what the thing is, with no change in behaviour.

In StickersFragment.onCreateView, the fragment inflates fragment_stickers into a local called "inflate". It uses that local to find the back button, the gallery button, the category TabLayout and the sticker RecyclerView, and then returns it. "inflate" reads like a verb, and it is also the name of the method that produced the view, so every findViewById call looks odd. I'll rename it to "root", the usual name for a fragment's top-level view. I'm leaving the tab setup, the three-column GridLayoutManager, the item decoration and the touch listener untouched.

I'm doing this as a set across the editor. AddTextFragment follows the same pattern and gets the same rename. Its beforeTextChanged and onTextChanged parameters take the standard TextWatcher names: start, count, after for the first, and start, before, count for the second. The argument order differs between the two callbacks, so I need to match each one exactly. In NameOnPicsEditor, previewTask and startPreviewTask become stickerSaveTask and startStickerSaveTask, which matches the StickerSaveTask type they hold. The comment that describes the save flow also needs the new name. The color seek bar locals get names tied to what they control.

There's no behaviour change, so the main risk is a missed reference. The public field and method in NameOnPicsEditor are probably used from other classes, such as StickerSaveTask or the fragments, so I'll search for every use of previewTask and startPreviewTask before renaming. A clean build is the real check. Beyond that, a quick manual pass should confirm that the sticker screen still shows its tabs and grid and that saving still renders the stickers.